The vertical seek bar widget still goes through the second density helper and through unclear one-letter methods on the application class and the logger. Elsewhere the project is settling on one density helper and one application-context accessor. Leaving this widget on the old calls keeps the duplicate helper in use, makes the code hard to read, and blocks retiring the old helper. Please move the seek bar onto the shared density, context and logging calls. The thumb inset, the thumb placement and the diagnostic logging must stay as they are.

The seek bar keeps a `padding` field that is half the thumb size. It is used as the inset at each end of the track so the thumb stays inside the view, and it is computed once at construction from 12 dp. Today that conversion calls `DensityUtils2.a(MainApplication.c(), 12)`. The class also logs through `Logger.c` in `onSizeChanged`, `setBeautyValue` and the drag handler that sets `bottomMargin`. None of these names say what they do. Other callers are already being moved from `DensityUtils2` to `DensityUtils.dp2px` and from `MainApplication.getContext()` to `getAppContext()`. That makes this widget one of the remaining users holding the duplicate helper alive.

I will point `padding` at `DensityUtils.dp2px(MainApplication.getAppContext(), 12)` and switch the import. The value has to stay the same pixel count. Otherwise `valueToMargin`, the clamp to `trackLength - 2 * padding`, and the progress mapping all shift. So I need to confirm that `dp2px` rounds the same way as the old `a` method. I also need to confirm that `getAppContext()` is non-null when this field initialiser runs, since that happens at view construction. I could hand the constructor's own context to the converter instead. But the field is initialised outside the constructor, and VideoEditActivity and TwoButtonDialog use `getAppContext()` for the same job, so I am keeping the approach consistent.

For logging I am moving the four calls to `Logger.d`, which is probably the debug-level method. I should check what `Logger.c` actually maps to, so that the messages do not quietly change level or vanish in release builds. The message text and the `logTag` of "BeautyEditBoard" stay the same. Nothing about when `trackLength` is set changes. It is still set only for a positive height, with the reposition posted later.

Besides this file, `VideoDetailActivity`, `VideoEditActivity` and `TwoButtonDialog` drop `DensityUtils2`. Other callers probably still need a look before the old helper can go. A test should pin three things for a fixed density: the seek bar's `padding` equals 12 dp in pixels, `setBeautyValue` at `minValue` and at the maximum yields the same `bottomMargin` as before, and a drag past the end still clamps to `trackLength - 2 * padding`.